The activities look up every layout, view, string, drawable, animation and raw resource through the `unnamed.ResourceIds` holder classes (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`, `AnimationRes`, `RawRes`) rather than through the resource class that the Android build generates. This sits apart from the normal resource pipeline, and the values it holds can fall out of step with the real resources as layouts and assets change. We want the featured-products screen, and the other activities along with it, to reference resources the standard way. Behaviour, layouts and transitions must stay exactly as they are.

Today `ActivityFeaturedProducts` imports six nested classes from `unnamed.ResourceIds` and uses them everywhere a resource id is needed. That covers `setContentView` and `setBehindContentView` for the featured-products and side-menu layouts, many `findViewById` calls, the fade and slide animations passed to `overridePendingTransition` and `AnimationUtils.loadAnimation`, and the `bg_selector_white` background on the category text views. It also covers the `shipping_to_drop_down` string and the raw `help_first` video, whose id is concatenated into an `android.resource://` URI. Every one of these has a natural counterpart in the generated `R` class under the same resource name.

The need is simple. A parallel id table is a second source of truth. If it holds literal values, any resource reordering silently breaks lookups. Even if it only mirrors `R`, it adds indirection for no gain. Pointing each use at `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.anim` and `R.raw` gives compile-time checking against the real resource set. Once no file uses the `ResourceIds` imports, they can go.

I considered keeping `ResourceIds` and just fixing its contents, but that keeps the duplication alive. I also considered making it delegate to `R`, but then it is pure ceremony. A direct switch is the least code and the most conventional choice. The mapping is mechanical: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `AnimationRes` becomes `R.anim`, and `RawRes` becomes `R.raw`. The member names stay identical. I keep them even where they look odd, such as `fade_in_cerdit_card`, because they have to match the resource files as they exist.

There are a few edge cases. The raw video URI builds its path from the numeric id. That keeps working as long as `R.raw.help_first` is the true id, which is exactly what this guarantees. Request code 56797 and the hard-coded text colour are not resource references, so I leave them alone. I also need `R` to resolve in this class's package. These activities sit in a package where `R` is referenced unqualified, so that probably works, but I should confirm the application package matches or add the import.

This file is one of several. `ActivityThickPrintGrid`, `ActivityHowItWorks`, `ActivityCurrency` and `ActivitySideMenu` use the same holder in different styles: fully qualified, via the outer-class import, or via nested imports. Those need the same treatment, as does any other activity or adapter that touches `ResourceIds`. That probably includes `ProductAdapter` and `ProductSearchAdapter`, which still need a look. Whether `ResourceIds` itself can be deleted depends on a project-wide search for remaining references.

For verification, a build is the main check, because a wrong resource name is a compile error. Beyond that, I want a smoke test that launches the featured-products screen and confirms several things still work:
- the list, search box, close icon and category drop-down are all found;
- the category views get the white selector background;
- the country label shows the "shipping to" text when that option is enabled;
- the help video intent carries a URI that resolves to the raw resource.

Checking that the transition animations don't throw confirms the `R.anim` ids are valid.